The LoadingView constructor uses meaningless names: its style parameter is called "i" and the computed spinner dimension "applyDimension". That makes the view harder to read and maintain. The parameter and local should describe what they hold. Behaviour must not change.

The private three-argument constructor of LoadingView passes its arguments straight to the VideoContainer superclass. It converts 40 dp to pixels with TypedValue.applyDimension and creates an indeterminate ProgressBar tinted with a -1 colour filter in SRC_IN mode. It then adds the bar with square RelativeLayout.LayoutParams and rule 13. The int parameter is named "i", but it is the defStyleAttr that goes to super. The pixel result is stored in a local that shares the name of the method that produced it, which is confusing. I rename the parameter to defStyleAttr and the local to size. The same naming cleanup is probably under way in other classes too.

This is a rename only. Everything else stays the same: the literal arguments, the filter mode, the rule number and the order of addView. The two-argument constructor still delegates with 0. A test can check that the view holds one ProgressBar whose width and height both equal the 40 dp conversion and that it is centred by rule 13.